Calling loginUserWithCredentials with a request whose email or frequent flyer number is null crashes with a NullPointerException instead of failing cleanly. A missing field should be reported to the LoginCompleteListener as an invalid credential, the same way an empty one already is, so callers always get a callback.

Right now loginUserWithCredentials calls isEmpty() directly on getEmailId() and getFrequentFlyerNumber(). An empty string sends Error.LOGIN_ERROR_INVALID_CREDENTIAL to onLoginFailure and returns. A null value throws before the listener is ever reached. The comment above the check even records this. So a caller that fills the request from optional input, and leaves a field unset, gets an exception instead of the failure callback it is waiting for.

I'll put a null check before each isEmpty() call and rely on short-circuit evaluation, so both null and empty lead to the same early failure. I could throw a clearer exception or demand non-null fields at construction, but the method already reports bad input through the listener, so null should go the same way. The comment needs updating to match. Tests should cover a null email, a null frequent flyer number, and both null, each ending in onLoginFailure with the invalid-credential error, plus the existing empty-string cases.